The PIR sensor settings screen passes its endpoint type code to the alert-linkage call as a bare number, 101500001. It does this in two places: when it creates the low-battery notification and when it creates the tamper/removal notification. Other screens across the app do the same with their own magic numbers. These literals are hard to read, easy to mistype, and can drift apart from the codes used elsewhere. The type code should come from the project's shared, named set of endpoint-type definitions, and behaviour must stay exactly as it is now.

In KPLPirsensorSettingsActivity, the low-battery rule and the split (tamper) rule both call AnonymityLinkageUtil's createAnonymityAlertModeLinkage. Each passes the app id, the lower-cased ep id, the data point (DP_BATTERY or DP_SPLIT), an alias-based rule name, the dataMap, "=", a label, and finally the literal 101500001 as the endpoint type. The literal says nothing about what it means. Nothing ties it to the same code used wherever the app classifies a PIR sensor.

The project already has a shared constants class in the strategy package, com.bridatec.vaneye2.strategy.EpConstants. Sibling screens are being moved onto it in the same sweep: the alarm host, the doorbell, the gas meter check, the wifi socket switch statements, and the shock-sensor check. So I am referencing EpConstants.KPL_PIRSENSOR here and adding the import. I could define a private static final in this activity instead, but that would leave the code duplicated per screen and defeat the point of having one place for type codes. Before relying on it, I still need to open EpConstants and confirm that KPL_PIRSENSOR exists and holds exactly 101500001.

Behaviour must not change, so both call sites have to move together. Leaving one on the literal would undermine the cleanup. The value is passed straight through as an int, so nothing else in the method depends on it. A test should pin that EpConstants.KPL_PIRSENSOR equals 101500001, so a later edit to the constant can't silently change the type this screen sends. It would also be worth checking that creating either rule still passes that type to createAnonymityAlertModeLinkage.